The shop tests assume every shop opens from Downtown (area 10). The setup moves the player there before each test, and the shop helpers open shops from that spot. But the clothing shops are in Clothing street and the beauty shops are in Beauty street. The tests need to go to the street where each shop actually stands.

Leaving a shop should also follow the path a user takes: close the fitting or the salon, then open the menu and exit.

The gift-shop test uses the action menu's Trade row. That menu does not open after a shop visit, so the test cannot count on it.

At the moment, `inTheCity` goes to the city screen if needed. If `SocialScreen.areaId` is not 10, it sends `sendAreaChange(10, -1)` and waits for Downtown. So every test starts in Downtown. `openShop` then calls `setPendingAction` with the category straight from there. The shop tests therefore run in the wrong place. Clothing categories up to 3 belong to Clothing street (area 9), and the higher ones belong to Beauty street (area 12). Only the gift shop, reached through Trade, belongs to Downtown.

I am removing the Downtown step from the setup. Instead, each test names its own area through a small helper that sends the area change and waits. The wait checks `SocialScreen.areaId` and also `GameState.stateId`. If it checks only the screen's area id, the test could act before the game state has switched, and a shop request would then go out against the old area.

`openShop` picks the area from the category: above 3 means 12, otherwise 9. The test that opens the clothing shop directly goes to 9 first. The lucky draw test already did its own move to 12 and now uses the helper. The gift-shop test goes to 10.

An explicit area per test is better than a single fixed start. The tests carry no method-order annotation that I can rely on. With a fixed start, whichever street an earlier test left behind would leak into the next one.

Leaving is the other half. Today one test closes the fitting by itself before `leaveShop`, pressing FIRE then LEFT_SOFT, while another leaves straight after asserting. I am folding the close into `leaveShop`, so it presses LEFT_SOFT first and then FIRE for the option menu, UP, and Exit. This means the test that pressed FIRE and LEFT_SOFT keeps only its FIRE. The test that buys for 5000 coins now presses FIRE before leaving, probably to dismiss whatever is still up after the purchase, so that LEFT_SOFT reaches the fitting. I should check that sequence against the real screen flow rather than assume it.

For the gift shop, walking the action menu down to row 4 breaks after an earlier shop visit. The menu stays shut once the player is in state 4, so a test run after a shop test would hang on "the action menu". Rather than depend on that state, I will run what Trade runs, `new TradeMenuAction(SocialScreen.getInstance()).perform()`, once the player is in area 10. The test still asserts that the gift shop's Ui opens with "Purchase" selected. Whether the shut action menu is itself a bug needs a separate look. It should not be papered over, only kept out of this test's way.

The tests should pin down a few things. Each shop opens only in its own street. `GameMidlet.state` is 8 inside the clothing shop. Purchases still take the money and change the worn parts as before. Every test ends back at the menu exit through one shared leave path, so that any test can follow any other.